Several user-service endpoints still declare nullable payload types. These are getUserIdentifyInfo, appUserLogout, assets, appCash, getRechargeAwardInfo and receiveRechargeAward. They return Observable<IdentifyEntity?>, Observable<ArrayList<RechargeInfo?>?> and similar. The repositories and callers built on them inherit this extra nullability, so Kotlin callers end up full of safe calls and !! that say nothing useful. An RxJava stream cannot emit null anyway. These endpoints should declare non-null element types so that the repository layer can expose clean, non-null observables.

Right now these Retrofit methods in IUserService declare their emitted type as nullable. Examples are IdentifyEntity?, MyAssetEntity?, CashStatusEntity? and Any?, plus a list type nullable both inside and outside. RxJava 2 observables cannot emit null, so the "?" only misleads. It also spreads: UserRepository wraps these calls and has been returning types like Observable<IdentifyEntity?>?. The whole nullability of the repository layer is being cleaned up together. getIdentifyInfo and assets can only drop their inner "?" if the service methods they forward to stop declaring one. So I am tightening the service signatures for the endpoints touched in this step.

I considered leaving the interface alone and casting in the repository. That would just move the lie elsewhere. Changing the declared generic costs nothing at runtime, because Retrofit's converters do not see Kotlin nullability. I am keeping the parameter maps as they are here. Other service interfaces are moving to MutableMap<String, Any>, but that is a separate concern. Some repository methods, such as getUserIdentify and receiveAward, still return Observable<Any?>, so their service methods probably keep nullable types for now.

Callers that subscribe to these observables may use safe calls or !! on the emitted value. Those now become redundant warnings, and each call site needs a look. Java callers are unaffected. One edge case is an endpoint whose body is legitimately empty or null. With the converter in use, that probably surfaces as an error rather than a null emission, so the non-null type reflects reality. A test should compile the repository against the new signatures and check that a typical response for assets and getRechargeAwardInfo still parses and emits non-null values.